In the mine tab, orders and favourites open inside the tab's own child area rather than over the home screen the way the old home page does. They should open as a page over the whole home screen. The mine tests have to keep finding and reading those pages after the move.

Today the show helper in NewMineFragment replaces R.id.mine_child in the child fragment manager. The orders and favourites tests rely on that: they look up mine_child on the home activity and read its texts. The old_home row already goes through MainFragment.open(getActivity(), …), and I want the three show rows to go through it too. After that, mine_child no longer holds the new page, so the tests need another way to reach it. I probably can't look it up by a fixed id, because where MainFragment.open places the fragment still needs a look.

In MineTestBase I'll add a top(Activity) helper. It casts the activity to FragmentActivity and returns the view of the last fragment in getSupportFragmentManager().getFragments(). It assumes the newest opened page is last in that list, and that the list is not empty. The view can be null until the page is attached, so callers await a non-null top view, or a marker inside it such as agree_list, before they read texts. FavouritesTest re-reads top(home) after each click, so the second page is read rather than the first. The tests should still check the rendered texts and the authorization header.